The give-all-potions command iterates the leftover map returned by addItem using raw Map.Entry loops and casts each value to ItemStack by hand. This triggers raw-type and unchecked warnings, and it hides the element types that the API already guarantees. I want those loops to use the proper generic entry type so the compiler checks them and the casts go away. The command's behaviour must stay exactly the same: every potion is given as a clone, and whatever does not fit drops at the player's feet. The goal is only to clean up the build output and make the code easier to read.

Right now the command casts the sender to Player and runs one loop per potion template, starting with POT_COLLECTIONS and then covering POT_CLONING through POT_EXPLOSIONS. Each loop clones the template and passes the clone to player.getInventory().addItem. It then walks the entrySet of the returned map and calls player.getWorld().dropItem at player.getLocation() for every value. The loop variable is declared as a raw Map.Entry, so getValue() hands back Object, and every call site needs an explicit (ItemStack) cast before dropItem will take it.

The problem is not a runtime bug. As far as I know from the Bukkit API, addItem returns a map from Integer to ItemStack that holds the leftover stacks. Declaring the entry raw throws that typing away. The compiler warns about raw types, and each cast is a spot where a wrong type would only show up at runtime. Typing the loop variable as Map.Entry<Integer, ItemStack> gives the same information back to the compiler. getValue() then already returns ItemStack, so the casts can go.

I could also iterate over values() and skip the key type entirely, which would read a bit tighter. Another option is to fold the ten near-identical lines into a loop over an array of templates, since the repetition invites exactly that. Either refactor is larger than the aim here. The aim is to remove the raw types without changing structure, so anyone comparing before and after sees only the type change. Keeping the Integer key in the signature also matches what addItem actually returns, so nothing is hidden. I'll leave the comments in place. They still describe the behaviour accurately: the template is cloned so the shared static stack never lands in an inventory, and overflow is dropped.

Behaviour has to stay identical. The clone() calls, the order of templates, the drop location and the return true at the end all stay untouched. The empty-map case, where everything fits, still runs zero iterations. If addItem splits one template across several leftover entries, each one is still dropped separately, just as before.

I'm only editing this file. I should still confirm that java.util.Map and org.bukkit.inventory.ItemStack are imported. ItemStack presumably already is, because the old cast referenced it. I should also check that the addItem return type on the server version we build against really is HashMap<Integer, ItemStack>. If it is, the typed entry compiles cleanly, with no new warnings or errors.

A test only needs to pin down that the behaviour is unchanged. With a mocked player, an inventory that accepts everything should get one stack per template and no world drops. An inventory that rejects everything should cause exactly one dropItem call per leftover stack, at the player's location. The stacks handed to the inventory should be clones rather than the static PotionManager instances. The command should still return true. Beyond that, the real check for this change is a compile with raw-type and unchecked warnings enabled, which should no longer flag these loops.